When the payments database wizard is opened from the client on a node where PMDBConfig is the first step, the PMDatabase summary step shows the node's stored values rather than what the first step holds. It should reflect the first step's current settings (for example PAYW, localhost, 50000), so the user reviews what will actually be applied.

Today the client builds the wizard, sets bInstWizard to false and numComponents, and calls displayWizard. By the comment I am about to add, the wizard hands the payments settings from one step to the next only when PMInstance comes first. In this PMDBConfig-first flow the PMDatabase step never gets the first step's properties, so its fields fall back to the node's stored values. Just after displayWizard, I plan to give the PMDatabase step the PMDBConfig properties via setPMDBConfigProperties, so the two steps share them from the start. This is guarded by wiz being a PMDBConfig, arrayComponent being non-null with more than one entry, and arrayComponent[1] being a PMDatabase, so other wizards stay as they are. Whether the shared object stays live as the user edits the first step is worth a look.

For the test, checking only that PMDatabase.2 exists is too weak. It should pin the summary texts of PMDatabase.2, .3 and .4 to "PAYW localhost 50000". It should also keep the checks that back and finish are enabled, that next is disabled, and that going back shows PAYW in PMDBConfig.6.